The benchmark only behaves well for players who are already online when it starts. A player who logs in during a run should be measured from the moment they log in, including the capabilities hello sent at login. A player who disconnects before `eso bench stop` must not hold up the report export. Right now either case can give incomplete per-connection packet counts or a report that never finishes, so a normal server with players coming and going can't be benchmarked reliably.

The report has a "connections" array with one entry per connection. Each entry holds its channel id and a "packets" map keyed by direction and packet class, such as out:ClientboundCustomPayloadPacket. I think the recorder attaches to connections at start and then picks up new ones only on a later periodic pump. That would miss anything written at login, before that pump runs, and the custom-payload capabilities hello is one such packet. I also think the export waits for every connection it attached to, to report in or flush. A connection that closed mid-run never does, so the report is held and the next start is refused. I still need to check both points in the recorder code. The fix I want is to attach at login through the player-list join path, so the count starts there, and to drop or finalize a connection's data when it leaves. A faster pump would only shrink the window, not close it.

The test joins A, starts the bench, joins B, lets A leave, and stops. It then reads the awaited report and checks several things. There must be two connections, so A's data survives the leave. B's entry, found by its channel id, must count exactly one outbound custom payload. A fresh "eso bench start" must reply with text starting with "Benchmark started", which shows no state is left held after stop.